When loading the list on this screen fails for any reason other than a missing connection, the loading dialog closes and nothing else happens, so the user sees an empty screen with no explanation. Every failed load should tell the user that the list could not be loaded. Also, each fetch currently creates a fresh request queue, which wastes resources on repeated refreshes and leaves queues running after the screen is closed.

The error listener on the JSON array request logs the error, dismisses progressBar, and shows a toast only when the error is a NoConnectionError. Timeouts, server errors and parse errors fall through silently, so the user sees the dialog close and an empty or stale list. I'll keep the existing no-internet message for that case and add an else branch with a generic "Could not load the list. Please try again." toast. I keep it one generic message rather than splitting by error type; the user can't act differently on a timeout versus a server error anyway.

The other issue is that the fetch calls Volley.newRequestQueue(this) every time, and since this screen supports swipe-to-refresh, each pull spins up a new queue with its own threads that is never stopped. I'll hold a requestQueue field, create it lazily on first fetch and reuse it afterwards. That field is new and needs declaring with the other members. In onDestroy, next to the mHandler cleanup, I'll stop the queue if it exists. Tests should check that a non-connection error shows the generic toast, the no-connection toast stays unchanged, and repeated refreshes use one queue.